In the comment list adapter, the variables that hold each comment's parsed and formatted time have misleading names. One is an unclear "datet", and the text shown in the row is called "dateForServer" even though it is only for display. Rename them so the date code reads accurately, with behaviour unchanged.

When a row is bound, the adapter parses commentModel.getTimeInsert() with sdf into a Date named datet. It reformats that Date with outputFormat ("dd MMM HH:mm", default locale) into a string named dateForServer and sets it on viewHolder.commentDate. "datet" reads like a typo, and "dateForServer" is wrong, because the string never goes to a server. It is the text the user sees. Someone reading this could think it is sent somewhere, or change its format for the wrong reason. I am renaming them to date and shownDate.

This is a pure rename inside one method, and the logic stays the same. A null or unparseable time is still caught and logged with TAG, and the row still shows an empty string. Both variables are local, so nothing else refers to them. A test only needs to confirm that a valid time still renders as "dd MMM HH:mm" and that a bad time still gives an empty date.